Every network call that goes through ResponseTransformer has to repeat its response type: once on the transformer and again on the ProgressSubscriber. This is noisy. It is also easy to let drift: a copy-pasted call can name the wrong body type and nothing warns about it. Callers should build the transformer from just a context and a request code, with the response type taken from the stream.

Today each request in this activity does the same three steps. It calls a Network.getBNApi() method such as queryOpenCity or updateCarExtendLocation, composes it with new ResponseTransformer<OpenedCityBean>(activity, 111).transformer() or new ResponseTransformer<Empty>(activity, 111).transformer(), and then subscribes with a ProgressSubscriber typed to the same class. So the type argument on the transformer repeats information the stream and the subscriber already carry. The fix is to drop the explicit type argument at every call site and construct ResponseTransformer with only the context and code. The transformer class itself probably needs to change so its transformer() result is no longer tied to a class-level parameter, and I still need to confirm how that is done.

The same pattern appears in the adapters, calendar, car info and booking views, so all of them move together. The request codes stay exactly as written: 111, 112, and -1. The spots I want to check are the ones that don't end in a typed subscribe. Those are the assignments to typed Observable variables in the order list adapter and the chains that continue with doOnNext(payInfoRef::set). There the result type has to come through correctly, without raw-type warnings hiding a mismatch. A test should confirm that _onNext still receives the correctly typed body and that error handling per request code is unchanged.